The login screen no longer builds against the shared pieces it depends on. The terms dialog callback, the info dialog helper, the login view model, the change-password factory and the mobile verification listener now use different names, and the verification fragment now takes a listener of a different type. In some places the login screen also expects non-null text where the callers can pass null. The login screen should build again and behave as before. Accepting terms, wrong-credential and player-message dialogs, remember-me, the saved username, password change, back navigation and phone verification should all keep working.

LoginFragment implements the terms listener through onAcceptClick. It fills the remember-me switch from requireViewModel.rememberMeEnabled and the username field from requireViewModel.savedUsername. It calls showInfoDialog with a buttonText argument and builds the password dialog with ChangePasswordFragment.FACTORY.newInstance(). It pops the back stack through parentFragmentManager.d1(), a call whose purpose is unclear from its name. For phone verification it passes setListener an object with userMobilePhoneNotVerified, success and failure. MobileVerificationFragment now declares `var listener` typed as MobileVerificationListener, with onVerified, onNotVerified and onError. So the old setListener call and the old method names no longer match anything, and the fragment fails to compile.

The cause is plain drift. The surrounding APIs were renamed and this fragment was left behind. AccountFragment is getting the same treatment: listener properties instead of setters, and properties instead of getters on the view model. I follow that style. I assign dialog.listener directly and implement onNotVerified, onVerified and onError. I keep the same body in each: an error dialog on the main dispatcher for the first and third, and pop plus termsAndConditionsAccepted for the success path. The terms callback becomes onAccepted. Its body still passes the current username and password text to the view model, so the behaviour is unchanged.

I could add thin adapters in the shared code that keep the old names alive, the way AuthorizedViewModel gains getUrls and uploadDocument aliases. But that spreads two vocabularies through the code, and the interfaces here are small. Renaming at the call site is clearer. For the view model I use whatever shape it exposes now: isRememberMeEnabled as a property and getSavedUsername() as a function. I still need to confirm that both exist exactly like that on the login view model. The back-stack call becomes the standard parentFragmentManager.popBackStack(), which reads correctly and does what the method name says.

Nullability needs care. showMessageDialog now takes String?, because the player message coming from the view model can apparently be null. That only works if showInfoDialog accepts a nullable message, and I need to check its signature. Likewise, showTermsAndConditions takes tcUrl and tcVersion as String?, so TermsAndConditionsDialog.newInstance has to tolerate nulls. If it does not, that dialog's factory has to change too. When these values are null, the dialog should show something sensible rather than crash; that is worth a look in the dialog itself. The info-dialog argument is now named button, so both the credentials dialog and the player-message dialog switch to that name. Their tags, "credentials" and "player_message", stay the same.

Beyond this file, the listener interface lives in the mobileverification package. The fragment's import must point there, and MobileVerificationFragment must invoke onError on failure. The change-password factory needs a create() method and the terms listener needs onAccepted, or the overrides here will not bind. Any other implementer of these interfaces, probably elsewhere in the app, has to move in step.

A test should pin down the following. Accepting terms calls termsAndConditionsAccepted with the text currently in the username and password fields. A verified result pops the back stack before making that same call. Not-verified and error results each show their translated error dialog. The remember-me switch and username field reflect the view model's values on setup. A null player message or null terms URL does not throw.